When uploading a single theme to the cloud, a failed lookup of the existing cloud record ends up creating a duplicate theme object. When the record already exists, its unlock state is not refreshed from the local theme. Failed lookups should no longer produce extra objects. Existing records should carry the current local unlock state.

Today, uploadSingleThemeToCloud swallows any exception from the lookup for an existing parse object. The comment says this falls back to creating a new one. After the catch, parseTheme is still null, so the code builds a fresh StoreThemeParse through convertToParse and sets an ACL for currentUser. A network hiccup therefore produces a duplicate cloud object. When the lookup succeeds, the found object is saved as-is. Its unlocked and dateUnlocked values stay stale, while a newly created object gets them from convertToParse.

I'll change the catch to skip the upload and return early. Retrying or guessing inside the catch is worse, because we can't tell whether a record exists. The failure should still be visible, so I'll log a message and record the exception through FirebaseCrashlytics. For a found object, I'll copy unlocked and dateUnlocked onto it only when it is a StoreThemeParse, because the lookup's return type might not be that subclass. Tests should check two things: a throwing lookup leads to no save call, and an existing object ends up with the local unlock fields.